The library-version registration code is written against opaque names: builder fields set directly (`d = 1`, `e = ...`), a dependency built from `n_2(Context.class, 1, 0)`, and cryptic builder methods. No one can tell at a glance that these register set components or that the extractor variant requires `Context`. Rewrite it against the named component API, keeping the same registrations and behaviour, so it can be read and maintained.

At present, `createComponent` and `createComponentWithExtractor` both start a builder for `LibraryVersionBase` and set `d = 1`. The fixed-version path wraps a prebuilt `LibraryVersion` in `n4.a_2`. The extractor path registers a dependency `n_2(Context.class, 1, 0)` and installs a `LibraryVersionComponent` as the factory. The task says these register set components, so `d = 1` probably marks a set contribution. The `1, 0` arguments probably mean required and direct, which matches `LibraryVersionComponent` fetching `Context` from the container. None of this can be read from the code itself. I plan to express it through the Firebase components API instead: `Component.intoSetBuilder`, `Dependency.required(Context.class)`, `factory(...)` and `build()`.

For the fixed version, a lambda that returns the captured `l` replaces the wrapper class. The extractor path keeps passing `LibraryVersionComponent`. That class has to implement `ComponentFactory<LibraryVersionBase>` with `create(ComponentContainer)`, and it now calls `container.get(Context.class)` instead of casting the container. `LibraryVersionBase` needs to exist as the abstract name-and-version type. Callers that took `n4.b_2<?>` now receive `Component<?>`, so their registrar lists still need checking. A test should confirm that both methods produce set components for `LibraryVersionBase`, and that only the extractor variant declares a required `Context` dependency. It should also check that the fixed variant returns the same `LibraryVersion` instance, while the extractor variant builds its value from the container's `Context`.